Every time the app asks for the regional settings from the last settings request, the saved JSON is deserialized again. Callers reach for these settings often, so the repeated parsing is wasted work. Repeat reads should be cheap, while callers still see fresh values as soon as new settings are saved.

Right now `getRegionalSettings()` calls `getValue("regional_settings", RegionalSettings::class.java)` on every call. That means a full deserialization into a new `RegionalSettings` object each time, even when the stored value hasn't changed since the last read. I want to keep the parsed object in memory. To decide when it is stale, I key it on the raw string from `getString("regional_settings", null)`. Comparing strings costs far less than parsing. It also catches every write, whether it comes through `setRegionalSettings` or through anything else that rewrites the same key. Clearing the cache inside the setter would miss those other writers.

There are a few edge cases. The first read starts with the cached JSON as null. If nothing is stored yet, the read also returns null, so the two match and the method returns the cached null, which is correct. If someone saves null settings, the stored string changes and the value is parsed again, so no stale object is left behind. After a change, callers may get the same instance back on later reads, so no caller should mutate it. That still needs a look. A test should pin down three things: repeated reads return an equal value, and the same instance, while nothing changes; saving new settings gives the new value on the next read; and saving null gives null.